The call screen binding keeps its view model in a field of its own rather than the view model field used elsewhere. The end-call click and the name and status bindings should all read the view model that `setCallState` stores, under the field name used across the project's bindings.

Right now `setCallState` writes to `mCallState`. `onClick` reads that field and calls `endCall()` only when it is non-null. `executeBindings` reads the same field to fill the name and status. I want this binding to keep its view model in `mViewModel`, which is probably the field the `CallScreenBinding` base declares; I still need to check that the base really has it. Other bindings are being adjusted in the same spirit, though `SettingsBinding` and `HomeBinding` are moving to `viewModel` instead, so the naming in the base class needs a look. I keep the public `setCallState` setter, since callers depend on that name, and change only the backing field. I write `this.mViewModel` explicitly so the field is not confused with the local `callState` variables.

Behaviour should stay the same. A click with no view model set still does nothing. The setter still marks dirty flag 0x2. `executeBindings` still gates on 0x7 before it touches the view model. A test should pin down three things. After `setCallState`, a click calls `endCall()`. A click before any view model is set does nothing and does not throw. A rebind picks up the name and status from the new view model.